Tapping resend on a failed chat message should reliably send it again, but the resend handler is out of step with the chat fragment that the other screens now configure. It refers to older member names for the parameter list, the message list, the post and upload routines, and string lookup. A resent message should go out with the same send parameters, upload path and scrolling as the first send. It should use the fragment's standard string lookup for the nutrition-guide text.

Today the resend handler branches on the message type. For types 0 and 3 it copies `commonParams` from the fragment, adds `message_type` from `message.retryCount` and a `content` value, and hands the list to `ChatFragment.postMessage`. The content is `mediaUrl` for type 0 and the nutrition-guide text, fetched through an unclear `w()` helper, for type 3. Types 1 and 2 scroll `chatRecyclerView` to the top; type 1 runs a `MessageDispatchTask` and type 2 calls `uploadMedia` with 2. The activities now fill `sendParams` and `historyListUrl`. The voice bridge also adds to the adapter, scrolls `historyList` and calls `ChatFragment.uploadMessage(fragment, message, 2)`. So the resend path has to use the same members, or it probably posts without the chat_type and subject_id that first sends carry.

I keep every branch's logic as it is and change only which fragment members it uses: `sendParams`, `sendMessageList`, `historyList`, `uploadMessage`, and the stock `getString` in place of `w()`. Using `retryCount` as `message_type` looks odd, but it matches how the voice bridge stores type 2, so I leave it. Other users of the old names probably need the same update and still need a look. A test should check three things. A type-0 resend posts the fragment's send parameters plus `message_type` and `content` equal to `mediaUrl`. A type-3 resend carries the nutrition-guide string. Types 1 and 2 scroll the list to position 0 before dispatching or uploading.